The league home cards no longer build against the current shared UI components. The join-club card still calls the dialog colour helper, the dropdown and the `FantasyButton` with parameter names those components no longer accept. The same kind of drift shows up in the sibling league cards. The card should compile and look and behave as before: same description colour, same club dropdown (full width, 350.dp tall, selection sets the chosen team), and the same Join button colour and enabled rule.

Right now `JoinClubCard` calls `DialogColors.descriptionTextColor()`. It configures the club dropdown with `selectedItem`, `placeholder`, `trailingIcon`, `widthFraction`, `maxDropdownHeight`, `showSearch` and `onItemClicked`. It passes `FantasyButton` a `btnText` and a plain `color`. The components behind these calls now use other names. The colour helper is `colorDescriptionText()`. The dropdown takes `defaultSelected`, `hintText`, `dropDownIndicator`, `dropDownWidthRatio`, `dropDownHeight` and `onSelected`. The button takes `text` and a `colors` object. So the fix is to follow the component APIs at each call site, not to add adapters or overloads in the shared components.

For the button I build the colours with `ButtonDefaults.buttonColors(backgroundColor = …)` from `androidx.compose.material`. That constructor takes `backgroundColor`, while the material3 one does not. The sibling cards take the same route, so the Join button keeps the `eurofantasy_color_interaction1` background. The dropdown has no `showSearch` equivalent, so I drop it. It was `false` here, so I need to check that the dropdown does not show a search field by default. The width ratio 1f, the 350.dp height, the empty hint and the `ArrowDropDown` indicator all carry over. The selection callback still indexes `clubList.teams` and sets `selectedTeam`. The Join button stays enabled only while `selectedTeam != null`.

The other league cards need the same treatment: `NoMemberCard`, `LeagueRejoinReactivateCard`, and the new friends and create-or-join action cards. Those involve renames in the tooltip, the text button and the dialog colours. Tests should pin down a few things. The Join button is disabled with no selection and enabled after one. Picking index i selects `clubList.teams[i]`. The click passes the chosen team's id as a String.